Several public methods on the shared base activity have misspelled names: the loading-dialog dismiss method and the broadcast start/cancel pair. Subclasses call these names, and the typos make the API awkward to find and easy to mistype. Rename them to correctly spelled forms, keep their behavior unchanged, and keep internal calls and comments consistent.

The base activity exposes dismissiLoadingDialog, startReciveMessage and cancelReciveMessage. Their bodies are fine. The dismiss method closes dialogs tagged with the class name, the same tag showLoadingDialog uses. The start method registers mMessageReceiver and swallows failures so the flag stays false. The cancel method unregisters only when mIsReceiveMessage is true. Only the spelling is wrong, so I rename them to dismissLoadingDialog, startReceiveMessage and cancelReceiveMessage. I also update the internal call in onDestroy and the comment in the start method that names the cancel method.

I could keep the old names as deprecated delegates, but these are probably only called from subclasses inside this project, so a straight rename is simpler. Any callers elsewhere still need a look and an update, or the build will break. Those are likely subclasses that register for broadcasts or close the loading dialog. No logic changes, so compiling every caller is the main check. A test or manual run should confirm that onDestroy still unregisters the receiver once registration has succeeded and skips unregistering when it never happened.